The task continuation class still refers to its collaborators through opaque one-letter names: the task type, its completion source, the continuation interface and a static helper. Nobody can tell what it does. It should use the readable Task, completion-source and Continuation names the rest of the package is moving to, with the same behaviour.

Today this class implements k and holds an m, an m.a and a k plus an Executor. Its then(m) simply delegates to runContinuation, which calls the static m.c with the completion source, continuation, parent and executor and returns null. The meaning of those names has to be inferred. Other classes in the package, such as TaskCompletionHandler and CallableResultTask, are being moved onto Task, Task.TaskCompletionSource and Continuation, so this one should match. The helper becomes Task.runContinuation, with the same argument order.

I'm adding type parameters TResult and TContinuationResult to the class to line up with its siblings. For now the fields and the implemented interface stay raw, as TaskResultMapper's do. Fully generic signatures like ContinueWithTaskContinuation's are a later step. Task.runContinuation probably needs checking for the matching signature. A test should confirm that then still schedules the continuation on the given executor, settles the completion source, and returns null.